Fragment screen-time tracking goes wrong when two instances of the same Fragment class are started together, or one is restarted. Today one instance's start time overwrites the other's, and a stop can report a stale or wrong start. Stale entries also stay around after a stop. Each started fragment instance should be timed on its own, and nothing should be kept once it stops.

Right now the listener keys fragmentStartTimeStampMap only by the fragment's canonical class name. On ON_START it stores the value returned by screenTracker.processInScreen(key). On ON_STOP it reads that value back and passes it to processOutScreen, but it never removes the entry. So with two live instances of one class, for example in a pager, the second start overwrites the first. Both stops then close against the same value, and the first instance's value is lost. And because the entry is never cleared, a later stop that had no matching start can still find an old value and report it.

I'll key the map per instance by appending System.identityHashCode(fragment) to the canonical name, through a small helper so start and stop build the key the same way. The key passed to processInScreen stays the plain class name, so screen identity as the tracker sees it does not change. On stop I'll call remove instead of get: each start is then consumed once, and a stop without a recorded start is still skipped. I'll also update the comments. Anonymous and local classes still have no canonical name and stay untracked. Identity hashes can collide in theory, but a collision only matters for instances that are started at the same time, which is acceptable here. Tests should check that two instances of one class started and then stopped each hand their own value to processOutScreen, and that a second stop of the same instance calls nothing.